The reflective method lookup in ReflectiveMethod builds its parameter-type array through a manifest argument named `bma`. Nothing about that name says what it is. The reference should use a clear, descriptive name, like the other opaque module references being renamed across the codebase, so readers can follow the reflection setup.

ReflectiveMethod's constructor asserts the platform level and resolves the target's declared method by name. It converts the entries collection into a Class array using TypeManifests.classType with Class.class, a module singleton `bma.MODULE$`, and an empty type-argument array. Then it makes the method accessible and inspects its return type. The singleton probably acts as a "no outer manifest" marker, but the name `bma` tells a reader nothing. The same problem exists elsewhere: `bkl`, `bko`, `bks`, `bkz` and `bor` are becoming IntOrdering, LongOrdering, StringOrdering, ScalaPackage and ExceptionControl.

I'm renaming the referenced class to NoManifest, not wrapping it or adding a comment, to match that renaming pass. The behaviour of the call stays exactly the same, and only the identifier changes. The class itself has to be renamed, and every other use of `bma` and any import of it still needs a look so the build compiles. A test should confirm that the method lookup and its accessibility still work.